Signing in and deleting an account both put the username and password straight into the request address as query parameters. Credentials should not travel in the address, where anything that records request lines would see them. Both requests should carry the username and password in the request body instead. Signing in and deleting an account must otherwise work exactly as before.

Today `signInUrl` takes the username and password as placeholders {0} and {1}, then the app source and channel as {2} and {3}. `AccountManager` formats all four into the address and sends it with `getRaw`. `deleteUrl` likewise carries `username={0}&password={1}` next to the `{TOKEN}` placeholder. The method that uses it, oddly named `fetchCaptcha` in `ProfileApi`, formats the mobile and key into it and sends it with `get`. So the credentials exist only in the query string.

I'll strip the credentials out of both templates and keep `scope=APP` and the token in the address. The callers then switch to `post`/`postRaw` and pass a map holding `username` and `password`. The catch is that the sign-in placeholders shift: app and channel become {0} and {1}. The format call must drop the credentials, or "1000" would fill the wrong slot. The delete call no longer formats the URL at all, and `{TOKEN}` is probably still filled in by the client. Other users of these two constants probably need a check too. The tests should record what reaches the sign_in and delete paths, decrypting the `args` query if present. They should assert that the password text is absent from the query, that sign-in hits the endpoint exactly once, and that the user still ends up signed in or deleted.